On the tourist complaint detail screen, the "assign" action opens a different assignment dialog from the one the alarm detail screen uses. Assigning a complaint should use that same dialog, so staff see one consistent way to pick an employee and add a remark, and the chosen remark and employee still reach the complaint handling logic. The screen title must also keep showing the complaint-detail title from the string resources.

Today ComplaintTouristDetailViewModel builds its assign dialog from AssignPopup. It wraps it in XPopup with isDestroyOnDismiss(true), sets an OnClickListener whose submit(remark, employee) forwards to the caller's callback, and casts the result of show() back to AssignPopup into the assignPopup field. The alarm detail screen already keeps its assignPopup as an AssignPopupInspetion, so the complaint screen is the odd one out. I am switching the import, the field type, the constructed popup, the listener interface and the cast together. The cast on show() must name the same type as the popup handed to asCustom, or it fails at runtime. I am not adding an adapter around the old popup, because the callback only needs a remark string and an Employee. That matches the submit signature I am keeping, so callers of the callback do not change.

While I am in this class, initToolbar reads the title through a bare `application`. The class takes `application` only as a constructor parameter, and AndroidViewModel exposes it through the generic getApplication. So that reference probably does not resolve to what is intended inside a member function. Using getApplication<Application>() makes the lookup explicit and keeps the same string resource.

Other code that refers to the complaint popup's old type, or reads assignPopup from this view model, still needs a look. That includes the complaint detail activity, which sets viewModel.activity before any popup is shown. A test should pin down that the assign action shows the same popup type the alarm screen uses, and that submitting from it calls the callback with exactly the remark and employee entered. It should also check that the title equals the complaint_detail_title string.